Opening and using the vehicle panels behaves inconsistently. The vehicle menu key and the panel controls act on the server while a network packet is being handled, not during the server's own tick, so menus and vehicle state are changed from the wrong thread. The rocket panel's destination arrows and Reset button work but are never drawn. A shift-click in the panel on the client does not put the stack into the vehicle. Menus and panel actions should take effect on the server's next tick, all the rocket controls should be visible, and shift-clicking should move items into the vehicle.

At present the receivers for the vehicle menu key, the rocket's key state and the rocket's panel commands act immediately inside the packet callback. For the menu key, the handler looks up the entity by id and calls the player's menu-opening method straight away, on the network thread. The panel tests rely on this: they press the key, run one tick, and expect the screen. They also change the coordinate fields or click next and previous, then read `propertyDelegate` with no tick in between. That only works because the server already changed its state inside the callback.

I want every one of these handlers to hand its work to the server through `context.queue`, so the work runs on the server thread at its next tick. The menu-open handler should also check that the entity is the vehicle the player is riding. This makes the timing two steps: the client sends the packet on one tick and the server acts on the next. So `openPanel` needs two ticks, and each field edit or button click in the memory test needs one tick before its assertion. The mixin key test changes the same way. A new test should pin the ordering down. After one tick the player field it checks must still be null, which shows nothing opened early. After a second tick the screen must be a `VehicleEntityScreen`.

Two smaller faults belong with this work. The rocket screen registers its "▶", "◀" and "Reset" buttons in a way that makes them clickable but never rendered. They should be registered the way that also draws them, and a test should hover the rocket panel and find all three labels among the drawn strings. The rocket's menu handler is built over a fresh `Inventory` of the player instead of over the rocket itself, so it should use the `RocketShip` as its container. I also want a test on the client's side of a shift-click on a hoverbike. A bucket-like item in player slot 0, quick-moved from menu slot 28, must end up in the bike's slot 0.

I considered adding sleeps or waits to keep the existing tests' timing, but the rocket teleport already uses `Thread.sleep` and stalls the world. Those sleeps should go too. The Venus crossing test should then check that the crossing tick stays under 100 ms. Queuing is what the networking layer offers, and it keeps entity access on the server thread.